PriceItem's field names no longer match what the screens put in them, and it is hard to follow. The market-fee screen keeps the district name in "date", the district id in "unit", and the inside and outside collection amounts in "commName" and "visitedPlace". The arrivals screens keep var_id in "districtName", the variety name in "marketName", the arrival quantity in "variety" and dist_id in "unit". Each call site needs a comment to explain its own mapping, and a small slip sends the wrong value to the next screen. I want PriceItem's fields and accessors named for the data they actually carry, with every screen reading and writing by those names and behaviour unchanged.

Right now PriceItem holds a set of generically named string fields: commName, date, district_name, market_name, visited_place, variety and unit. Each screen reuses them for unrelated data. In COMMarketfeeActivity, setDate gets District_Name, setUnit gets id, and setCommName and setVisitedPlace get the two collection amounts. On click, getUnit becomes the "dist_id" extra. In COMArrivalsActivity, setDistrictName holds var_id and getDistrictName()==null decides whether the "No Data Found" row opens anything. In COMArrivalsDistActivity, getUnit plays that null-check role and supplies dist_id. All of this depends on long comments that restate the mapping.

The cleanest fix is to rename the fields and their getters and setters to what they really hold: place_name, dist_id, inside_collection, outside_collection, var_id, variety_name and arrival. I considered a separate model class per screen, but every screen already shares PriceItem and presumably a shared adapter. crop_name, the price fields and rm_name already mean what they say, so they stay as they are. Renaming keeps the shape the same and makes each call site read correctly. The explanatory comments can then shrink or go away.

The null checks deserve care. The "No Data Found" row must still be skipped, so COMArrivalsActivity has to check getVarId() and COMArrivalsDistActivity has to check getDistId(). Both must test the same field the loaders fill. The Kg-versus-MT overwrite for designation "1" moves to setArrival with its logic untouched. Because the old names disappear, any reader I forget will fail to compile rather than silently read the wrong field. That is helpful, but the adapters and row bindings that display these values still need a look, since they probably call getDate, getCommName, getVariety and similar. The RM screens and any other users of PriceItem need the same pass.

A test should build items the way each loader does and check three things. First, the extras passed on click are still the response's id, var_id and dist_id, and var_name is the variety name. Second, the "No Data Found" row with no id set still returns early. Third, arrival carries " Kg" only when the designation is "1".